The TTS helper crashes when the audio player starts or stops while no news list is loaded. Building the play-status event calls a method on a null news list and throws. Playback callbacks should keep posting status events, reporting zero items when nothing is loaded, so the app stays up.

The AudioPlayer listener in TtsHelper builds a PlayStatusEvent in both onPlayStart and onPlayStop, passing index, newsList.size() and restarting. If newsList is null, for example when text is spoken through playText before any news is set, or after the list is cleared, the size call throws a NullPointerException inside the player callback. I want to guard only the size argument and report 0 when the list is null. That keeps the event shape and the status codes 1 and 2 as they are, so subscribers still get a start/stop notification.

Skipping the post or returning early would hide playback state from the UI, so I don't want that. In onPlayStop, the restarting early return and the checkNetwork call stay as they are. checkNetwork, and whatever advances to the next item after it, probably also reads newsList and still needs a look. A test should fire start and stop with a null newsList and check that events with a total of 0 are posted and nothing throws.